The evolutionary replica placement in this hierarchy datacenter can hang or crash. If two individuals share an infinite, NaN or very large fitness, ranking them never finishes. If too few individuals survive, building the next population throws. Both situations should finish cleanly.

When I build the fitness TreeMap, I keep duplicate keys apart by adding 0.00001 until the key is free. That loop never ends in three cases. Infinity plus 0.00001 is still infinity, and the map already holds it. NaN stays NaN, and Double's compareTo treats NaN as equal to itself, so containsKey keeps answering true. A value large enough that adding 0.00001 rounds back to the same double also never moves. I take the larger of fit+0.00001 and Math.nextUp(fit) so every finite step makes progress. For NaN and infinite keys I stop the loop, so a later individual replaces the earlier one. That loses an individual, but it beats hanging. The same fix goes into the sibling datacenter classes.

In the merge of fitness1 and fitness2, each of the populationSize picks calls lastKey on one map. When both maps run out first, lastKey throws. I stop the loop as soon as both are empty, so the new population can be smaller than populationSize. Code that expects the full size probably needs a look. Tests should show three things. Two individuals with infinite fitness finish ranking with one entry. Large equal finite fitnesses stay as separate entries. A merge with fewer survivors than populationSize returns a shorter list and throws nothing.